The GET_PARSER branch of CallerInfo's dynamicMethod is hard to follow. It juggles two locals, parser and parser2, for one lazily created parser, and the first one is declared above the switch. This obscures the double-checked locking. The same cleanup is wanted in ResourcePermission, and behaviour must stay identical.

Today dynamicMethod declares a Parser<CallerInfo> named parser before the switch. In GET_PARSER it reads the volatile PARSER into a second local, parser2, and tests that for null. Inside the synchronized block on CallerInfo.class it re-reads PARSER into parser and creates it if needed. The outer path returns parser2 and the locked path returns parser. Two names for the same value add noise. The early declaration also widens the variable's scope for no reason. I want a single local declared inside the GET_PARSER case, used for the fast-path read, the re-read under the lock and both returns.

Declaring it in the case is fine because no other case uses it, and the compiler will flag any clash. The logic is unchanged: one volatile read first, a second read under the lock, and creation only when both are null. ResourcePermission has the same shape and gets the same edit. A test should check that repeated GET_PARSER calls return the same non-null instance, including from several threads.